Refresh of route records starts far too early. The elapsed time since the start is in milliseconds, but it is compared directly against the options' refresh interval, which is in seconds. A record with no attempts is refreshed almost at once. Refreshes should wait for the configured number of seconds.

In SatisfyTask, the refresh check takes authRequestCoordinator.clock.nowMillis() minus longValue, which is the start time, and compares that against refreshIntervalSeconds from the NavigationOptions3 returned by headerProvider. The left side is in milliseconds and the threshold is in seconds, so the threshold is effectively a thousand times too small. A record whose beginRoute.attempts is zero or less qualifies for refresh almost immediately, and it then goes through RefreshGate settings under settings.lock.

The fix is to scale the interval to milliseconds by multiplying refreshIntervalSeconds by 1000L. The long literal keeps the product from overflowing int for large configured values. I am not dividing the elapsed time by 1000 instead, because that truncates and lets sub-second differences blur the comparison. The comparison stays strictly greater-than, and the attempts guard stays unchanged. Other users of refreshIntervalSeconds probably need a look for the same unit mix-up. A test with a fake clock should show that no refresh happens at exactly interval×1000 ms elapsed, and that one does happen just past it.